The callback class `h0_2` handles more than the app's own callbacks. Its `invoke` routes case indices 0 to 5 into Compose internals (transition animation, text layout, handwriting gestures, selection, `OverflowMeasurePolicy` placement) and a Stripe metrics logger. This ties our source to those libraries' internal helpers and makes the class hard to read and maintain. The class should handle only the app's own cases, from the custom-field handling at index 6 onward, and keep their behaviour exactly as it is today. Sibling classes such as `i0_2`, `k0_2` and `v` need the same cleanup.

Today `invoke` in `h0_2` is a `when` on `caseIndex`. Indices 0 through 5 call library functions. Some are in Compose: `i` with a `Transition` and a `DisposableEffectScope`, `c` with a `TextLayoutResult`, `HandwritingGestureApi34.a`, selection's `j`, and `OverflowMeasurePolicy.a`. One is Stripe's `AccountSelectionLogger.b`. Index 6 onward is our code: it casts `first` to a nullable `SoftwareKeyboardController` and `second` to the `CustomFieldInteraction` handler. None of the library branches has anything to do with the app's custom-field or contact-address logic. I will drop them along with the imports only they used: `OverflowMeasurePolicy`, `DisposableEffectScope`, `Placeable` and `TextLayoutResult`. The `androidx.compose.foundation.text.c` import stays for now, but I need to check whether anything else in the file still uses it once branch 1 is gone.

I will not renumber the remaining cases down to start at 0, although that would look tidier. Call sites build `h0_2` with a literal `caseIndex`. Keeping 6 and up lets every app-side construction keep working without edits, and that is far less risky than chasing every caller. The sibling classes get the same treatment. In `k0_2`, after the library branches go, the fallback `else` now throws `NoWhenBranchMatchedException` instead of calling the reflection helper `a`. I need to look at what `h0_2`'s own `else` branch does after this change, so that a stray low index fails clearly instead of silently doing something else. I also need to search the project for any remaining construction of `h0_2` with 0 to 5 and remove or reroute those callers, or they will break.

A test should create `h0_2` with index 6 and the later app indices, and check that the keyboard controller and field-interaction handler are invoked just as before. A second test should create it with index 0. It should assert whatever the `else` branch is meant to do, so the removed range cannot come back unnoticed.